The paged list presenters, including ActiveQueryListPresenter, end their request chains in a call named `a(...)` and build a raw `HttpErrorFunction`. That name is unclear, and the raw type hides the generic type of the stream. Each chain should read as an ordinary RxJava subscription, with its type checked, and behaviour should stay the same.

Today `reqActiveList(currentPage, pageSize, this.params)` goes through `singleIoMain()`, then `onErrorResumeNext(new HttpErrorFunction())`, then `as(this.view.bindAutoDispose())`. The chain then hands a `LoggingResultObserver` to a method called `a`. The name `a` tells a reader nothing about what it does. The raw `HttpErrorFunction` skips generic checking, so a mismatch between the error mapper and the stream type would pass the compiler unnoticed. I'll use `new HttpErrorFunction<>()` so the type is inferred from the stream. I'll call `subscribe(...)` on the AutoDispose converter's result, which is the standard entry point.

Other presenters share this pattern, some with `applySchedulers()` in place of `singleIoMain()`: TransferRecord, TransChain, AccountChain, BuyingTypeList, MarketShow, IntegralRecord and several more. They should all change together so the codebase stays consistent. The diamond only compiles if `HttpErrorFunction` is generic, and I still need to confirm that its type parameter infers cleanly at every call site. The observer callbacks and the lifetime binding stay as they are. A test should confirm that success still reaches `onSuccess` with the same arguments. It should also confirm that an HTTP error still comes through as a mapped result rather than an uncaught error.